The enumerator wrappers (IEnumConnections, IEnumMoniker, IEnumString and the rest) pass their element counts to native calls with a bare `(short) 19` or `(short) 0x13` as the Variant type. Readers cannot tell that this means an unsigned 32-bit integer, and one file even carries a comment to explain it. The type should be named so the code says what it means.

In IEnumConnectionsJCW, `next` builds three Variants. The `celt` count goes by value with type code 19. The fetched count goes either as a by-ref Variant with code 19, when `pceltFetched` has exactly one element, or through `Variant.wrapCStyleArray(pceltFetched, (short) 19)`. `skip` passes `celt` the same way. The literal is VT_UI4, but nothing in the code says so. One other wrapper writes the same value as `0x13`, so one type shows up in two spellings. The fix is to use `VarType.UI4` from `com.obtenex.comjni.enums` everywhere. The same substitution goes into the other enumerator wrappers, and IEnumFORMATETCJCW's comment changes from "type code 19" to VT_UI4.

This relies on the `Variant` constructor and `wrapCStyleArray` accepting `VarType.UI4`. If `VarType.UI4` is a short constant equal to 19, the calls compile unchanged. If it is an enum, they probably need overloads, and I should check that. Behaviour should stay exactly the same: the vtable offsets 12 and 16 and the by-ref and C-style-array branches are untouched. A test should check that `VarType.UI4` resolves to 19. It should also pin `next` and `skip` to UI4 for both a single-element and a multi-element `pceltFetched`.